The preview image gallery screen is out of step with the gallery models it uses. The folder and photo-item classes now expose the folder path, the item's data and the selection number under different accessor names. The base gallery screen has been updated to match, but this preview subclass still calls the old ones. The preview screen should behave exactly as before: open on the first folder, show the newest photo in the preview, number multi-selections in order, clear the mark in single-upload mode, and select a photo just taken with the camera.

Today this activity reads the first folder's path with getPath to set currentFolderPath. It reads each photo item's location with getPath and marks selections with setSelectedNumber. These calls appear in several places: the initial load, the preview of index 1, the two selection-renumbering loops, the single-upload branch, and the camera-result path that treats index 1 as the newest photo. The folder and photo item types now use different accessor names, so every one of these call sites has to move. ImageGalleryActivity already switches its folder lookup to getFolderPath, so the subclass should do the same.

For folders the switch is direct: getFolderPath returns the path string that getPath used to. For photo items the location is now reached through getData. The explicit String casts mean it is probably typed more loosely than String. I cast at each use site and keep the equalsIgnoreCase comparisons and loadImage calls as they are. I also considered adding a typed helper on the item or in the adapter. But MixedGalleryAdapter suggests items may carry mixed content, and a helper there is a wider change than this file needs. A local cast keeps the change focused. The selection setter becomes setSelectedIndex and receives the same values as before: i + 1 for ordered multi-select and 0 in the single-upload branch. I keep those values unchanged so the numbering the adapter shows stays the same.

The cast is the edge case that matters. The renumbering loops walk every item from index 0, and the code comments say index 0 is a non-photo entry. If that entry's data is something other than a String or null, the cast throws where the old getPath call did not. I need to check what loadPhotos stores at index 0. A null there is fine, because equalsIgnoreCase(null) returns false and the cast of null succeeds. The same check applies to index 1 in the preview and camera paths. The existing size and index assumptions stay exactly as they are in this work; I am not changing them here.

Beyond this file, every other caller of the old folder and item accessors needs the same update. ImageGalleryActivity is already handled, and the adapter classes that bind these items still need a look. The other edits in this round are unrelated to this screen: DetectRect's classIdx, the default ToolsAdapter items, and the dialog and URL helper renames in ImageSearchDetectActivity.

A test should pin down several behaviours. Opening the screen sets currentFolderPath to the first folder's path. The preview loads the data of item 1 when there are more than one item. With several selected URIs, matching items get indices 1 through n in selection order, matched case-insensitively. In single-upload mode, the matched item gets index 0. After a camera capture, item 1's data is appended to selectedUris and numbered like the others. It should also confirm that iterating past index 0 does not throw.